The top-level list of server date formats is named `dates`. That reads like a collection of date values, not formats, so code and KDoc that iterate over it in DateAdapter are confusing. The list should have a name that says it holds formats, and the adapter's behaviour should stay exactly the same.

DateAdapter reads a string and loops over the shared `dates` list of DateFormat objects. It returns the first non-null parse and otherwise falls back to Rfc3339DateJsonAdapter. When writing, it formats with the first entry in the same list. Both methods are @Synchronized because the SimpleDateFormat instances in that list are shared and not thread-safe. The only problem is naming: `dates` suggests Date values. At the loop sites the line "for (format in dates)" reads oddly, and the KDoc repeats the ambiguity.

I'm renaming the top-level val to `dateFormats`. In DateAdapter I'm updating both loops and both KDoc mentions. Keeping a deprecated alias seems unnecessary for an internal list, so I'm just renaming it. The parse order, the RFC 3339 fallback, the synchronization and the null handling all stay as they are. Other references to `dates` across the project still need a look, since any I miss will fail to compile. Existing tests should pass unchanged. A test could still pin down that "yyyy-MM-dd HH:mm:ss" values parse and are written back in that form, and that an ISO value like "2022-05-24T10:00:00Z" falls through to RFC 3339.